In the order list screen, cancelling, deleting or confirming receipt of an order sometimes changes the wrong row. The reply from the server updates whichever row was tapped last, not the order the request was made for. If the user taps another row before the reply comes back, or the list is refreshed or changed by an event from the detail screen, the wrong order is removed or shows the wrong status. Each reply should change only the order it was sent for. If the current tab no longer lists that order, the reply should leave the rows as they are.

Today cancelOrder, delOrder and receiveOrder in the fragment act on list.get(index). Index is set on each row tap. The presenter calls these view methods with no arguments from its subscribers' _onNext, so the fragment cannot tell which order the reply belongs to. It assumes index still points at the row that was tapped. That assumption breaks if the user taps another row while a request is in flight, or if a refresh or another reply reorders or shortens the list. Then a remove can drop the wrong order, a status can land on the wrong one, or the call can go out of bounds.

The presenter already holds the orderId it sent for each request, so I'll have it pass that id back through the contract. In the View interface, delOrder, cancelOrder and receiveOrder will each take a String orderId. The fragment then looks up the row by id. The event handler already does this lookup for "status" events with its own loop, so I'll pull that loop into one private helper and use it in all four places. The helper returns the index or -1, and each caller does nothing to the list when the id isn't found, as the event path already does. One small difference: the old loop kept the last match and the helper returns the first. Ids should be unique, so this shouldn't matter. The pay callbacks still use index; I'll note in the field comment that only they rely on it. OrderDetailActivity implements the same contract, so its three methods need the new parameter too. It can ignore it, since it already posts events with its own id.

A test should start a cancel or delete, tap a different row before the reply, and check that the intended order changes. It should also check that a reply for an order missing from the tab leaves the list unchanged and doesn't crash.